The menu screen's view contract still exposes its feedback, sort-by and settings click streams as raw RxJava subjects, while the other screens' views are moving to one shared event type. The menu view should match, so every fragment exposes click events the same way.

Right now `MenuView` declares `getFeedbackClicks`, `getSortByClicks` and `getSettingsClicks` as returning `PublishSubject<Any>`, and `MenuFragment` backs them with `PublishSubject.create<Any>()` fields. A `PublishSubject` is both observer and observable, so anything holding it could probably also send an error or completion and end the stream for good. That is more than a click channel needs. The Filter, AddTags and Zentenor views are being switched to the `events` relay type, and I don't want menu to be the one screen left behind. Keeping the subjects and hiding them behind an `Observable` accessor would also work, but then menu would look different from every other view.

The interface's return types and the import change together with `MenuFragment`'s three fields and their overrides, or the build breaks. `MenuPresenter` and any code that subscribes to or pushes into these relays still needs a look, to check it compiles against the new type's method names. The other fragments seem to use different emit calls. A test should check that a click on each of the three menu items reaches the presenter exactly once and that the stream still works after repeated clicks.